In the validation code of QueryElement, the blocks that build error messages use the meaningless local names s1 and s2. One holds a resource pattern and the other holds the formatted message that goes into an InvalidElementObject. A reader has to trace each call to see which is which. I want clear, descriptive names in these blocks, and in the matching blocks in Attribute, so the validation logic reads easily. The behaviour and message text must stay exactly the same.

Each error path follows the same pattern. It fetches a resource string by key from res (is_not_matched_in, is_not_existed_in, cannot_has_any_SQL), passes it with getTextValue() or getQueryName() to GuiUt.mapStringForProperty, and wraps the result in an InvalidElementObject that is added to v. The names s1 and s2 hide that the first is a message pattern and the second is the finished message. I'll rename them to pattern and message. These are method-local variables, each scoped to its own if-block, so the new names can't clash with each other across blocks. Still, I need to check that no field or other local in the enclosing method is already called pattern or message, so nothing gets shadowed or redeclared. The ieo variable and the odd double space in one declaration have nothing to do with the naming problem, so I'll leave them alone.

Attribute has the same s1/s2 blocks for its is_not_matched_in_its and is_not_existed_in_its checks. I'll rename those too so both classes read the same way. This is a rename only, with no change to calls, arguments, resource keys or control flow, including the break after the not-existed case. So behaviour can't change. The existing validation tests, if any, should still produce the same InvalidElementObject messages, and a compile is the main check.